Opening the chat image gallery from a conversation shows nothing. The gallery never detects the image list it was handed, so the viewer does not display the chat's pictures. It should display the images passed in from the chat screen.

In ChatMessageGalleryActivity.onCreate, the null check reads the "imgPathList" extra with getParcelableArrayListExtra. The very next step reads the same key from the extras Bundle with getSerializable and casts it to ArrayList<Message>. The caller probably puts the list as a Serializable, since Message is Serializable and not Parcelable. A typed read of the wrong kind comes back null, so the guard never passes, and the path that sets up the pager with the images is probably never reached.

The smallest fix is to make the guard read the same kind of value the body uses: getSerializableExtra, held as java.io.Serializable. I am not making Message Parcelable, because that would ripple into every sender and into the cast below. Bund.getSerializable and the unchecked cast stay as they are. A test should start the activity with a serialized ArrayList<Message> under "imgPathList" and check that the pager is populated. With no extra, the null branch should still be skipped.